The store's reactive `flow()` hands out `Result<T>?`, so every collector has to deal with a null that only means "nothing cached yet". Other repository flows already promise non-null results. Store flows should emit only real results and skip the empty state, so callers see an honest type.

Right now `Store.flow()` returns `cache.asStateFlow()` wrapped in an `onStart` block. That block takes `flowStartMutex`, and a comment there explains why it does not start a second fetch. Because `cache` holds `Result<T>?` and begins with nothing in it, the first thing a collector sees is probably null, and the declared type forces every caller to handle that. The fix I have in mind is to put `filterNotNull()` between `asStateFlow()` and `onStart`, so the return type becomes `Flow<Result<T>>`. This keeps the start-up fetch logic as it is. The other approach would be to give the cache an initial placeholder result, but that would invent a value that was never fetched.

`StoreWithParams` and `DefaultConfigRepository` need the same treatment, and some repositories built on these stores have their signatures changing along with it. A test should check two things. First, a collector of a new store gets no null and does receive the first result once the fetch emits. Second, a cached failure still comes through, since failures are non-null `Result`s.